The shared action item contents have names that describe a guessed role rather than what they draw, and several guesses are wrong. `blockAction` renders a tinted delete label. `ticketAction` is an edit icon. `moreWithBadgeAction` is a tinted delete icon. `mediaAction` is a photo label. Anyone wiring up a list or button row has to open each definition to learn what will actually appear. I want every content's name to say plainly what it shows: which icon or text it is, and whether it is tinted. Nothing on screen should change.

Today the static initializer in `ListLambdas` takes eighteen entries from `ActionItemContent` and wraps each in a `U.a_2` with a fixed integer key and `false`. `ButtonLambdas` does the same for its back, rename, group-name and leave-group entries. The lambdas themselves are fine. The trouble is the names they read: `returnAction`, `blockAction`, `ticketAction`, `cannotEditAction`, `mediaAction`, `moreWithBadgeAction` and the rest each claim a purpose. Several of those purposes don't match the content. The "block" entry is a delete text with a tint. The "ticket" entry is an edit icon. The "more with badge" entry is a tinted delete icon. The "cannot edit" entry is a "nothing to do" text. A reader trusting these names would wire the wrong visual into a screen.

The root cause is that the names were chosen from where each item is used rather than from what it is. Usage drifts, so the names went stale. I'd rather name each constant by its visible content, in a form that separates icons from text and plain from tinted. Examples are `EDIT_ICON` versus `EDIT_TEXT`, and `DELETE_TEXT` versus `DELETE_TEXT_TINTED` versus `DELETE_ICON_TINTED`. That scheme stays true however callers reuse the item, and it makes near-duplicates visible side by side.

One option the code suggests is to leave `ActionItemContent` alone and just rename the local variables in these initializers. That would only fix the two call sites, while every other reference would keep the misleading field names. Another option is to rename only the clearly wrong entries, such as `blockAction`, `ticketAction` and `moreWithBadgeAction`, and keep the rest. That leaves a mix of two naming styles, so I'm renaming the whole set on the enum-like class instead. At the use sites I'm only swapping the referenced constant. The local variable names, the `U.a_2` keys and the `false` flag stay exactly as they are, so each lambda is built from the same object as before. Cleaning up the locals can be a separate, purely cosmetic step.

There are a few edge cases. Two back icons exist: `backAction` in `ButtonLambdas` and `returnAction` here. They need distinct names, so one becomes `BACK_ICON` and the other `BACK_ICON_2`. The suffix is not descriptive, and I should check whether the two really differ or could be merged later. Some delete variants are still `TextButtonLabel.variant4` and `variant5` rather than `ActionItemContent` entries, and I'm leaving those untouched. I also have to make sure no two old names collapse onto the same new name. The initializer must still assign all of `lambda0` through `lambda19` in the same order with the same keys.

Beyond these two lambda holders, the declarations in `ActionItemContent` itself have to be renamed. Every other reference across the project probably needs updating too, and a project-wide search for each old identifier should confirm none remain. If anything looks these values up by name, for example through reflection or serialization, that would break silently and needs a look.

For testing, the key property is that rendering is unchanged. Each `U.a_2` should wrap the same content instance it did before, under the same key. A screenshot or composition test over the list and button rows should produce identical output. A simple check that the module compiles with no leftover references to the old names catches most mistakes.